When a signed-out user opens the app, the main screen launches onboarding and also builds its first root screen right away, before anyone is signed in. After signing in and coming back, the registration wizard should open for that user, with their name and email already filled in.

Today onCreate starts DatingOnboardingActivity when FirebaseAuth has no current user. Separately, it calls showDefaultScreen whenever savedInstanceState is null. So the root fragment is built while nobody is signed in, and the wizard cannot take a user's name and email. When the user returns, updateStateFromResume exits early if there is no "root" fragment. If there is one, it only swaps it when the class changes, so nothing rebuilds the screen for the new user. I'll make the default screen an else-branch of the signed-out check. In updateStateFromResume, a missing root plus a signed-in user then calls showDefaultScreen. The existing swap logic stays for the case where a root already exists and the back stack is empty.

The old StartTest case called showDefaultScreen by hand after sign-in, so it probably goes away. A wizard test should instead drive the whole path: sign out, open MainActivity, take the onboarding button into sign-in, and deliver the result. Then pause and resume MainActivity and assert that the RegistrationFragment's name and email fields match the user.